The app's Robolectric suite has no tests for playlists, player behaviour or device helpers. New test classes are needed for these areas. They should be able to reuse the shared base class's helpers for draining the main looper and reaching the player view, so the coverage can grow without duplicating plumbing.

AppTestBase already drains the main looper inside clickRow by calling shadowOf(Looper.getMainLooper()).idle(). The same call is not exposed on its own, and playerView is private, so subclasses can only read the player through the text accessor. The new PlayerTest has to click the player view itself to toggle fullscreen, then inspect its text, so playerView needs to be protected. Dialog-driven tests such as PlaylistsTest probably need to let posted work run after pressing dialog buttons without clicking a row. A small protected static idle() helper covers that.

I keep this minimal and don't restructure the base class. clickRow keeps its inline idle call and behaves exactly as before. The private-to-protected change only widens visibility, and playerView still returns the player fragment's view cast to TextView. The new tests themselves show whether the helpers are enough: for example, back from fullscreen leaves the VideoPlayerFragment in place, and a second back returns to MainFragment.